The ticketing DI factories refer to Moshi through an unclear single-letter type name, `s`, imported from the com.squareup.moshi package. Elsewhere the same dependency is known as `Moshi`, so these factories don't read as taking a Moshi instance and may not line up with the rest of the code. The factories should use the real `Moshi` type throughout while keeping their current behaviour.

TicketingServiceFactory keeps three providers: URL, OkHttpClient and Moshi. Its `create` and constructor take them, and `provideService` passes the base URL, the client provider and the Moshi instance on to `TicketingImplModule.instance.provideBookingApi`. The Moshi type is written everywhere as `s` from `com.squareup.moshi`, which is an unclear name. The other factories in this package show the same pattern: TicketingApiFactory, TicketingSearchFactory, TicketingRepositoryFactory, TicketingFactoryProvider and TicketingComponentFactory. So the fix is a consistent type rename across all of them, not a local tweak. I'll switch the import to `com.squareup.moshi.Moshi` and retype the field, the constructor, `create` and `provideService`.

Behaviour shouldn't move. The client stays a lazy `a_2<OkHttpClient>`, and `Preconditions.e` still wraps the module call. The module methods such as `provideBookingApi` presumably need to declare `Moshi` too, and so do whatever components and modules supply the Moshi binding. Those still need a look so the types agree. The unclear `a_2` and `d_2` names stay as they are; they're out of scope. The main check is that the project compiles. A small test could build the factory with a Moshi provider and confirm that `provideService` returns a non-null BeamUserApi.